When the playlist loader broadcasts a playlist that belongs to a different activity, the receiver still keeps it as the activity's current playlist before it restarts expansion. The activity can end up holding a foreign playlist, and a later load may be blocked. A playlist that isn't ours should be ignored, and a fresh load should be able to start.

Right now the receiver in Radio769's LoadedPlaylistReceiver assigns newPlaylist to activity.playlist first and only then compares the owner with the activity's class name. On a mismatch it calls startPlaylistExpander and returns, but by then activity.playlist already holds the other owner's playlist. Anything that reads activity.playlist before the next good broadcast sees the wrong data. Also, playlistLoaderStarted stays set, and it probably gates whether startPlaylistExpander actually kicks off a new load. That needs a check.

I'll do the owner check against newPlaylist directly and move the assignment after it, so only an owned playlist gets stored and gets the repeat and playlist modes before it goes to updateServicePlaylist. On a mismatch I'll clear playlistLoaderStarted before restarting the expander. A test should send a playlist with a foreign owner and confirm that activity.playlist is unchanged and the loader runs again. A second test should confirm that an owned playlist is stored with the repeat and playlist modes applied.